The privilege banner page loses its privilege when the system re-creates it from saved state, for example after rotation or process death. Restoring it can fail, or the page comes back blank. It should come back showing the same privilege it had before.

PrivilegeTemplateFragment has only a constructor that takes a Privileges and stores it in a field. The comment on that constructor says there is no no-arg constructor, so the system cannot re-create the fragment. Even with one, the field would be null after re-creation. The system re-instantiates fragments through a no-arg constructor and hands back only the arguments Bundle. The sibling banner fragments (PromoTemplateFragment, HealthBannerTemplateFragment, HomePromoTemplateFragment) have the same gap and get the same fix alongside this one.

I'll add an empty public constructor. The existing constructor keeps setting the field, and it also puts the Privileges into the arguments as a parcelable keyed by the class's simple name. onCreateView then reads it back from getArguments(). That is why Privileges needs to be Parcelable; that part lives in the model. I'm keeping the existing constructor so that callers like the pager adapter probably need no change. A test should round-trip the arguments through Fragment.instantiate and check that the privilege ID and URL survive. It should also parcel Privileges itself.